Approving a join application should do more than clear it from the pending page. The approved applicant should become a colleague: listed in the company directory beside the existing staff, and listed under the department they were approved into. Anyone still waiting must stay on the pending page and appear in neither place. Likewise, a newly registered user who joins a company should find themselves listed in that company's directory. Today the tests stop at the pending and handled pages, so nothing shows whether an approval actually takes effect where staff look for colleagues.

The approval test currently seeds a single application, for Applicant Qian. It approves the application through the employee-settings screen and feeds the result back to the pending page. It then waits for the page's load view to show "暂无申请". Last, it opens the handled page and checks that the row there carries Qian's name and "同意". That proves the application moved between the two lists. It proves nothing about what the approval means to the rest of the app. With only one applicant, an empty pending list also looks the same whether the approved entry was removed or the whole list was simply dropped.

So I will seed two applicants, Qian (20088) and Sun (20089), and approve only Qian. The pending check becomes: Qian no longer shows in the laid-out list, while Sun still does. A second applicant is the cheapest way to tell "this one was handled" apart from "everything vanished". For each applicant I also seed a getUserInfo entry with their operaterid, username, movephone and an empty operatorlist, because they are meant to be registered users. Whatever builds the colleague entry on approval probably looks the person up that way. That stub-side handling still needs a look, and it will probably have to change alongside this test.

After the handled-page checks, the test opens TongXunLuActivity. First it finds the TongShiFragment's recyclerView and waits for Applicant Qian to show. Next it checks that the signed-in user, Test Guide, is still there and that Sun is not. The test then goes to the BuMenFragment tree, waits for the Front Desk row, and taps it. On the page that opens, it finds the JiGouPageFragment's swipe_recycler. There Qian must show, and neither Sun nor Test Guide may. The Test Guide check matters: it shows the department page lists that department's members, not everyone in the company. The Sun check shows that a pending application never leaks into either list.

To keep this readable I need two small helpers. One, fragment, returns the first fragment of a given type from an activity's support fragment manager, or null. The other, rowShowing, lays out a RecyclerView and returns its first child that shows a given text, or null. The test needs a row to tap, not just a yes or no. Matching on visible text keeps the test independent of how the tree adapter orders or indents departments. The tap goes through the tap helper the test already uses, which hands back the next activity.

Every directory check waits with SignedIn.until before asserting, because these lists fill in asynchronously after their requests return. Each wait is on a positive case: Qian or the Front Desk row appearing. Only then do the absence checks run against the same list, so an absence cannot pass merely because the list has not loaded yet. The new imports are JiGouPageFragment, TongShiFragment and TongXunLuActivity.

The registration test gets the matching check from the other side. After the start screen routes to MainActivity, it opens the directory and waits for the colleagues list to contain both "New Guide" and "Lakeside Shoes". That way, joining a company and being approved into one are both pinned down by what shows in the directory.